The account-rules tests drive the sign-in, reset and password screens through shortcuts that replace a field's whole text at once and click views by id, whether or not a user could reach them. One step even taps the register screen while the code-entry screen sits on top of it. Such tests can pass on flows that no person could actually walk through. The tests should act the way a user does: type into fields on top of what is already there, and press only what is visible on the front screen of a phone-sized display. The same rules must still be checked.

Today the test leans on the `Screens` helpers: `text` sets a field's content outright, `tap` clicks a view found by id, `tapText` clicks by label, and `tapInDialog` answers a dialog. None of these asks whether the view is on the front activity or laid out on screen at all. The clearest symptom is in `aWrongCodeIsRefused`. After the code screen opens, the test calls `tap(register, R.id.tv_pwd_login)` on the register activity underneath. No user can do that. The test runs at Robolectric's default size, so it never shows whether a row would be visible at a real phone size.

The shared `ScreenSteps` helpers already exist and the setting-screen tests use them. I am moving this file onto them as well: `press` on an activity with a visible label such as "密码登录" or "忘记密码", or with a name such as "btn_login", which `press` probably resolves to the view's id entry; `type` on a view, which types characters; and `pressInDialog` for the dialog button. I am also adding `@Config(qualifiers = "w360dp-h640dp")` so layouts are measured at a phone size, matching the other screen tests. The other option, patching `Screens.tap` to check visibility, would keep two overlapping helper sets. I prefer one vocabulary across the tests.

`type` adds to what a field holds instead of replacing it, so several steps need rewriting rather than a mechanical rename. The first phone check types "1380013800", sees the button disabled, then types just "0" so the field becomes PHONE. In the password change test, the repeat field gets "abc9999" to trigger "两次新密码不一致". Appending "9" then makes it equal "abc99999" for the wrong-old-password branch. The "密码登录" press must go to `code`, the screen actually in front.

The reset sequence needs the most care. Each field now only grows, so I order the refusals so that each one is reached by adding text. First I type a five-character prefix of the sent code and "new99" into both password fields, which should give "验证码不正确". Then I type the rest of the code, and the short password gives "密码大于6位小于18位". Finally I append "9" to the new password only, so it no longer matches the repeat and "两次密码不一致" appears. I assume the screen checks the code before the lengths, and the lengths before the match. The expected toast order pins that down, so if the screen's order differs the test fails loudly rather than silently. I am rewriting the Javadoc to describe this sequence.

The WeChat unbinding case now types into the dialog's `et_code` through `type` instead of casting to `TextView` and calling `setText`. The `idleUntil` waits stay where they are, since the toasts from the server still arrive asynchronously. Imports need tidying: the `Screens` tap and text imports go, the `ScreenSteps` ones come in, and `Config` is added. `find`, `follow`, `settle` and `toast` stay on `Screens`. The `TextView` import may no longer be used, which still needs a look.

The assertions stay the same: each toast's exact text, `assertNull(server.sentCode(PHONE))` after the field checks, the stored "abc12345" password and the trade-password hash staying unchanged, and the activities not finishing. The tests should show that every rule is still reached through inputs and presses a user could make, and that nothing on the server changes when a rule refuses.